Coroutine lambdas such as CacheReleaseAction cast their scope argument to the unclear type rj.d0_2 instead of the standard coroutine scope type. That makes the code hard to read and ties it to an opaque name. The scope should be typed as the ordinary kotlinx coroutine scope throughout.

Right now CacheReleaseAction.invoke casts its first argument to rj.d0_2 and passes it, along with the Continuation, to create. It then runs invokeSuspend once on the fresh copy and returns Unit directly. The comment on invoke says invokeSuspend never returns the suspended marker. The meaning of rj.d0_2 is unclear from the name alone. Since it is passed around as the receiver of a suspend lambda, it probably acts as a coroutine scope. Switching the cast to kotlinx.coroutines.CoroutineScope and importing that type makes the intent readable.

The same rename has to reach the other lambdas, launchers and handlers that take or hold this scope, such as BitmapSegmentationTask, DismissAction and DismissLauncher, so the types stay consistent. I still need to check that the create signature and every caller pass a value that is a CoroutineScope, or the cast fails at runtime. A test should pin down that invoke still runs the body exactly once and returns Unit when given a real scope.